The fragment host interface writes its fragment and reactive types as the unclear single-letter names `d` and `v`. That makes the contract hard to read and to implement. It should name the real dialog fragment and single-value reactive types. Hosts that have no distinct current fragment should not have to write `getCurrentFragment` themselves.

Today `KioskFragmentHost` declares `createFragment` and `getCurrentFragment` as returning `androidx.fragment.app.d`, and `checkCondition` as returning `io.reactivex.v<Boolean>`. The nested helper `createFragment(KioskFragmentHost)` also returns `d`. Those names say nothing about what they are. I am switching them to `DialogFragment` and `Single`, matching the move of `SubscriptionCodesManager` from `p` and `v` to `Observable` and `Single`. Every implementer and caller probably needs the same update, so that still needs a look across the project.

`getCurrentFragment` gets a default body that delegates to the existing helper. Only hosts with no separate notion of a current fragment rely on it. I am reusing the helper rather than writing a second fallback because its comment already states the rule: it calls `createFragment` with a null id, so implementations must accept null. The edge case is an implementation that cannot handle a null id; those still need a look. A test should pin down two things. First, a host stub that implements only the abstract methods compiles. Second, its `getCurrentFragment` returns exactly what `createFragment(null)` returns.